When a request runs in mock-response mode and the response class cannot be instantiated or has no callable buildMockResponse, the failure is only printed to the stack trace. Neither callback fires, so callers wait forever with no result. Such reflection failures should reach the request's error callback, so callers always get an outcome.

In the mock branch, BaseRequest creates responseClass through newInstance() and calls its buildMockResponse method through reflection. It then logs the JSON and hands the result on. There are four catch blocks: NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException. Each one only calls printStackTrace, and the comment above says plainly that neither callback runs in that case. The caller's listener is left hanging. A loading state never clears, and a misconfigured mock class passes quietly instead of failing where someone will notice.

I'll keep the printStackTrace calls and also call onError with the exception wrapped in t, the error type onError already takes. I'll fix the comment to match. Merging the handlers into one multi-catch or catching ReflectiveOperationException would be tidier. I'm keeping the four blocks to stay close to the current shape, which probably also reflects the Java level the project targets. One case needs checking: an exception thrown from inside a success callback is not caught by these handlers, so it cannot fire onError after success. A test should use a response class with no buildMockResponse and check that onError is called exactly once and success never is.